The default-taking accessors in ImageOutputOptions, such as getSupportedResolutions and getTargetAspectRatioCustom, ignore the fallback the caller passes. They return null when the option is unset. Callers that rely on their default get null and must add their own null handling.

Both helpers take a valueIfMissing argument, but each calls config.retrieveOption with a hard-coded null as the second argument. The parameter is never used. When ImageOutputConfig.j or ImageOutputConfig.d_2 is not set, the result is null no matter what the caller passed. That defeats the purpose of the overload and probably leads to null dereferences downstream, where a caller supplied a non-null default and trusted it.

The fix is to pass valueIfMissing straight through to retrieveOption in both places. I'm keeping the signatures and the @Nullable annotations, because a caller may still pass null on purpose. I should still check the other accessors in this class for the same pattern. A test should build a config without these options and confirm each helper returns the exact default object passed in. It should also confirm that a value set on the config still wins over the default.